The friend screens and the other screens beside them still call the UI framework by member names that no longer match its current vocabulary. The base screen, list, panel, theme and game-state helpers are being renamed together, so this screen's calls need to follow or it will not compile. The comments in this screen already speak of onEvent, addInline and Theme.layoutList, so the code and its own notes disagree. The wanted result is that this screen, and the screens beside it, use the new names throughout with no change in behaviour. Navigation, paging, the empty-list notice and per-row actions must all work as before.

Today this screen registers its widgets with addComponent and takes its callbacks through an overridden handleEvent that chains to super. It moves between states by writing Game.displayState.nextState. Rows in the friend and request lists are panels built with addText and addPart, and their selectable entries go into panel.focusables before select(0). Lists get their pager from Theme.addPager, or their placeholder from Theme.emptyNotice when there is nothing to show. The list and the tab bar are refreshed with layout(), and the selected row is read back with getSelectedItem().

The cause is a coordinated rename in the shared UI layer, not a bug in this screen. Once the base class dispatches through onEvent and exposes addItem, an override still named handleEvent would silently stop receiving events. So the event method has to be renamed together with its super call, not just the helpers. Every other call site here must move to the matching name: addItem, getCurrent, addLabel, addInline, entries, setCurrent, emptyItem, layoutList, and Game.state.

I could leave deprecated aliases in the framework instead, but that keeps two vocabularies alive. It also leaves the event override at risk of drifting, so I would rather update every caller in one pass. The one place needing judgement is layout(). Where a list or the tab bar becomes visible or gains focus, I use show(). Where a list has just had selectedIndex reset to -1 so that no highlight is drawn while unfocused, I use reload(), because that is a redraw of existing content, not a first display. I need to check that reload() really repaints with no highlight when the index is -1.

Several edge cases need care. The friend list switch relies on kind 0 being a friend row and kind 1 being the pager row. So layoutList must still append the pager with the same kind, and emptyItem must still return something the list accepts on its own. Panel entry order is fixed at send message, view, delete for friends and at add, reject for requests, and the event code branches on panel.selectedIndex. Because of that, entries must keep insertion order exactly as focusables did. The addInline and lastElement pairing assumes addInline appends to items, which the comment states, so that assumption carries over. One unchanged check in the request branch still calls getSelectedItem() for the instanceof test. I need to confirm that method still exists on the list or convert it as well.

Other files must change alongside. FriendSearchScreen, ChallengeScreen, AddFriendScreen and ChallengePage use the same calls and are being updated the same way, and ChallengePage also moves from showWaiting to beginLoading. Any remaining screen that overrides handleEvent or writes displayState has to be found and converted. Otherwise it breaks the build or, worse, loses its events quietly. A project-wide search for each old name is the check I rely on.

For testing, the key thing to pin down is that events still arrive. Selecting the add button should set the next state to 52, and back should set 0. Choosing send message, view or delete on a friend row should reach the right branch. A test should also cover an empty friend list and an empty request list, which must show the empty item without crashing when selected. It should page through a multi-page list to confirm the pager row still has kind 1. Finally, it should move focus out of a list and check that no row stays highlighted after the reload.